On the dismantle (拆单备货) list, each row shows an invite (邀约) button, but tapping it does nothing. Tapping it should open the capacity invitation screen for that row's contract, so that users can invite transport capacity straight from the list.

Today DismantleAdapter makes bn_invite visible on each row next to bn_dismantle and bn_unsubscribe. Its click binding is commented out, with a note that TransportInviteActivity was not yet in the build. Dismantle and unsubscribe get listeners through ToastUtils.setOnClick, but the visible invite button has none. OpenInviteListener already exists for exactly this purpose, so the fix is to bind it the same way the neighbouring buttons are bound. There is no reason to write a new handler.

Before I enable it, I need to confirm that OpenInviteListener compiles as a Function1 that ToastUtils.setOnClick accepts. Its Lambda superclass probably needs a type argument. A few related stubs are also being joined up at the same time: the bn_source tile in WorkFragment and the dismantle click in ProductManageAdapter. A test in DismantleListActivityTest should tap row 0's bn_invite and check two things: the next started activity is TransportInviteActivity, and its serialNumber extra equals that row's getPsn().